The talk message class still calls its equality and default-argument helpers through short, unclear names: `c.c.b.f_2.a` in `equals`, and a trailing `c.c.b.d_2` marker parameter on the defaults constructor. Other model and DAO classes, such as `User` and `CashFeedback`, now use the standard Kotlin runtime helpers. This class should do the same, so the codebase is consistent and readable. It also should not depend on helper names that are unclear and may stop existing. Behaviour must not change: the same twelve fields are compared, and the default values are the same.

Today `equals` compares twelve fields. The primitives `id`, `createDatetime`, `amount`, `isOwner`, `type` and `sendType` use `==`. The strings `systemId`, `text`, `link`, `title`, `picture` and `regId` go through `c.c.b.f_2.a`. The defaults constructor takes a `filler1` mask and a final `c.c.b.d_2 marker`. Bits 0x1 through 0x800 replace each argument, in parameter order, with its default: 0, "", 0L, false, 10 for `type` and 1 for `sendType`. What `f_2` and `d_2` are is unclear from their names alone. `CashFeedback` and `User` are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, so this class is left as a holdout. If that package is retired, the class probably stops compiling.

I'll swap each `f_2.a` call for `Intrinsics.areEqual` and change the marker type to `DefaultConstructorMarker`. I'll keep them fully qualified inline, as the file already writes them, the same style `CashFeedback` uses. That avoids reshuffling imports. I could use `java.util.Objects.equals` instead, but matching the helper the sibling classes now use keeps the project uniform. `areEqual` is a null-safe equality check. I expect the old call had the same meaning, but I still need to confirm that before relying on it.

Null handling matters for the string fields. `areEqual` must return true when both sides are null and false when only one is, never throw. The mask arithmetic and the defaults stay exactly as they are. Changing the marker's type changes the constructor's signature. Any caller that passes a cast `(c.c.b.d_2)null` must be updated, probably including a no-argument constructor in this class, as in `CashFeedback`. Every call site still needs a look. `hashCode` is not touched, and the comment tying it to the same twelve fields stays accurate.

Tests should pin down the following. Two instances built with identical values are equal and hash equally. Changing any one of the twelve fields breaks equality. A mask of 0xC00 resets `type` to 10 and `sendType` to 1 while keeping every other argument. A mask of 0xFFF gives all defaults.